In FocusPlugin, the `startBlur` method uses misleading names. Its boolean parameter reads as if it blurs a progress dialog, when it only says whether progress is shown. The local task name describes updating rather than blurring. Rename both so the code says what it does, with no change in behavior.

The `startBlur` method marks the plugin modified and builds a `BlurBitmapTask` from its boolean flag. It checks with `DebugAssert` that `blurredBitmap` is valid, then runs the task on the single executor with `blurredBitmap` as the argument. The flag is named `blurProgressDialog`, which sounds like a thing that gets blurred. It is really a switch that is passed into the task and probably decides whether progress shows. The local `updateBlurredBitmapTask` is long and a bit off. I'll rename them to `showProgress` and `blurTask`.

This is a pure rename inside one method. Call sites pass the value by position, so they don't change. The `BlurBitmapTask` constructor's own parameter name could use a look so the names match, but that isn't required. The other plugins are getting the same kind of naming cleanup. No behavior changes, so existing tests should pass unchanged, and no new test is needed.